The action and provider wrappers, including the Shazam action wrapper, look up their strings and drawables through the nested holders `AppResources.StringResources` and `AppResources.DrawableResources` in `io.selrera.ui`. They do not use the module's generated `R` class. This adds a layer of indirection that has to be kept in step with the real resources, and it is easy for it to drift. Each wrapper should refer directly to the standard generated resource identifiers. The names, descriptions, read-more text and icons each wrapper returns must stay exactly as they are today.

Right now `ShazamActionWrapper` imports `AppResources.DrawableResources` and `AppResources.StringResources`. It passes their fields to `getString`, `getText` and `ContextCompat.getDrawable` on the application. The field names match the resource names: `action_shazam_name`, `action_shazam_description`, `action_shazam_read_more_text`, `action_shazam_icon`, `action_shazam_icon_small` and `action_shazam_image`. So the holders are probably just aliases for the `io.selrera.ui.R` identifiers. I want to drop that indirection and point each call at `R.string` or `R.drawable` directly.

The Uber, Config, Strava and Sonos provider wrappers use the same pattern. One of them imports `AppResources` itself and qualifies each use as `AppResources.StringResources...` or `AppResources.DrawableResources...`. All of them need the same switch, so the whole set moves together. I'll change the references one for one rather than add another helper. A helper would only recreate the layer I'm removing. I'm keeping the call shapes the same. `getReadMoreText` still uses `getText` rather than `getString`, so any styled spans in those resources survive. `getCustomDescription` in the Shazam wrapper keeps returning the plain description string and ignores the settings, as it does now.

The main risk is a name that exists on the holder but not in `R`, or one that resolves to a different resource type. The compiler will catch a missing name. I should also check that nothing else still imports `AppResources` before deciding whether that class can go; other wrappers likely need the same edit. For a test, the behaviour to check is that each wrapper's name, description, read-more text and icons resolve to the same resource as before. A simple check is that they are non-null and match the expected resource under an application context.